The red-packet detail screen, like the other payment screens, identifies its "submit payment" background job by the bare number 1029. That number is typed separately where the job is started, where it runs on the load thread, and where its result is handled. Nothing ties these places together or explains what the number means. This makes mismatches easy to introduce and hard to spot. The screens should refer to one shared, named identifier for the payment-submission message instead.

In RechargeRedDetailActivity the pay button handler calls runLoadThread(1029, null). loadData then switches on 1029 to build the Alipay order info via PayUtils.getNewOrderInfo, but only when getTotalMoney isn't empty. refresh also switches on 1029 to run the payment, and on failure it only stops the loading animation. The other case in loadData, which calls hb_cancel, uses its own id. The same literal 1029 also appears in RechargeRedActivity, RechargeActivity and SendAttendanceRedActivity for the same purpose. WithdrawalActivity uses 2012 in the same pattern. So one magic number carries a shared meaning across several screens, with nothing to enforce it.

I'll point every 1029 here at Constants.MESSAGE_ID_SUBMIT_PAY and import the constants class. The withdrawal screen gets a matching MESSAGE_ID_WITH_DRAWAL in place of 2012. A per-activity private constant would also remove the literal, but the number is shared across screens, so one central definition is the better choice. Because Java switch labels need compile-time constants, the new field must be a static final int, and its value should stay 1029. I should check that it doesn't collide with other message ids used in this activity, such as the cancel case, because a duplicate label would fail to compile. Behaviour should not change, including the branch that returns an empty Msg when the total is missing. There is little to test beyond confirming that pressing pay still reaches both the loadData and refresh branches.